In the personal centre homepage, loading another page of items does not show up in the list. The new items arrive and the list is redrawn, but it still shows only the old entries. The list should show every item loaded so far, so users can scroll past the first page.

When a load succeeds and we are appending rather than refreshing, PersonalCenterLoadSuccess rebuilds the display list from all of getSecondItems by calling toDisplayList. It stores the result with setSecondDisplayList and then calls notifyDataSetChanged on the second adapter. The adapter reads its own items field, though. setSecondDisplayList replaces the view's list with a new object, so the adapter keeps pointing at the old list, and the notify call redraws stale data.

The smallest fix is to point the adapter's items at the new display list right before the notify. Another option is to change toDisplayList or setSecondDisplayList to mutate the existing list in place. That is wider, and it could affect other callers, which I would still need to check. I also want to look at whether the refresh branch has the same stale reference.

A test should load the homepage, trigger a load of the next page, and check that the list view's count includes the appended items. The new personal-centre route in BaseActivity makes that screen reachable for such a test.